Comments in the ad-handling code of AudioScrollSpeed refer to a callback as "d()". No such method is overridden there, so the comments mislead anyone reading the retry and banner logic. They should name the actual AdListener callback that makes the placeholder visible again and attaches the banner.

In AudioScrollSpeed, the comment in onAdFailedToLoad says the placeholder stays hidden "until the d() override sets it back to VISIBLE". The Javadoc on loadBannerAd says the banner is attached only in d(). The listener actually overrides onAdLoaded(), so "d()" is an unclear name that matches nothing a reader can search for. The same wording shows up in several sibling activities. Some of them also mention a() and b() where they mean isLoaded(), show() or onAdClosed(), so the cleanup has to cover them together to stay consistent.

I am changing only comments and leaving behaviour alone. Both references in this file become onAdLoaded(), because that is the callback that restores visibility and attaches the banner. I am not renaming or restructuring the listener. Since nothing executable changes, there is no test to write. The check is that the project still compiles and that each renamed comment points at a method that really is overridden nearby.